In Legales, opening "Términos y condiciones" and rotating the phone while the PDF downloads leaves the screen without the terms. The download started for the activity that was destroyed, and the recreated one does not start its own. A second problem comes after that: if the app is sent to the background before the download ends, showing the PDF when it finishes can fail because the state has already been saved. The terms should appear after a rotation and a trip to the background during the download. A user should not have to leave and reopen the screen to read them.

Today Legales downloads the selected legal text in onCreate only when savedInstanceState is null. The intent is that a recreation does not start a second download. But if the phone turns while the download is still running, that download belongs to the destroyed activity. The new activity restores no PDF fragment and never asks for one, so nothing shows. When the download ends, the result adds a ShowPdfFragmentPublic with a plain commit(). If the activity is stopped by then, its state is saved, and commit() probably throws instead of adding the fragment.

Keying on savedInstanceState alone is what fails. The real question is whether a PDF fragment came back. I plan to download again when the state is null or when no fragment with the ShowPdfFragmentPublic tag is restored. A recreation must not ask for storage permission a second time, because a request that is still open answers in onRequestPermissionsResult on the new activity. So requestPermissions stays limited to a fresh start, while the path that already has the permissions may download again. For the result I plan to use commitAllowingStateLoss. Losing a fragment that has just been added is harmless, because a later recreation restores no PDF and downloads again under the new condition. The old activity's download also finishes and reaches its destroyed activity. I still need to check that this result is dropped quietly and does not raise a dialog or an error.

The test has to reproduce the timing exactly. It opens the settings, taps "Legales" and then "Términos y condiciones", recreates the screen, and pauses and stops it before any download runs. I route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I run that work on its own thread, join it, and let the main looper settle. This also keeps these downloads off the executor that earlier tests share.

After restart and resume, the test should wait until the fragment in configuracion_container is a ShowPdfFragment and pdfView is shown. That check probably holds because ShowPdfFragmentPublic extends ShowPdfFragment, which I still need to confirm. This pins down the two failures: the recreated activity gets its own PDF, and a result that arrives in the background still shows once the screen returns.